The hand-maintained data-binding classes for bus selection, route bus, check-in and journey buttons name their protected bindable fields inconsistently. Some use plain names like `selection`, `pickupPoint` and `expanded`, which shadow the setter parameters. The bindings should follow one naming convention for these fields, so they read uniformly and no assignment is left ambiguous.

In BusSelectionBinding, `setPickupPoint` and `setSelection` store their argument in `this.pickupPoint` and `this.selection`. Each then sets a dirty bit (0x1 and 0x2) inside a synchronized block, and `executeBindings` reads those same fields into locals. The fields are probably inherited from SimpleItemTextBinding. They share names with the setter parameters, so only the `this.` qualifier separates field from argument. Elsewhere the generated-style classes already use `mDirtyFlags`. I am renaming the protected fields in the abstract bases (BusSelectionBinding2, BusSelectionItemBinding2, RouteBusFragmentBinding, ItemCheckInBinding, and the one SelectionBinding extends) to `mSelection`, `mPickupPoint`, `mExpanded` and `mSelected`. That means every subclass has to update its writes and reads together.

The rename does not change behaviour. Dirty flags, masks and the synchronized blocks all stay as they are. The risk is a partial rename. A subclass still pointing at the old name fails to compile, which is loud. SimpleItemTextBinding itself probably needs the same rename, and that still needs a look. SelectionBinding's `setSelection` still only stores the value and marks nothing dirty, so beyond the rename I leave it alone. A test should set a pickup point and a selection, execute pending bindings, and check that the bound text still reflects the values.